Compose lambdas and click actions in the app return X4.r_2.a, a value with an unclear name, where a Kotlin Function3/Function2/Function0 should return Unit. This hides intent and ties callers to an opaque symbol. They should return the standard Kotlin Unit, consistently across the UI classes.

ToggleButtonLabel implements Function3. It skips to the end of its group when the composer allows skipping. Otherwise it picks a label from the boolean state and renders it with TextKt.Text. Both exit paths return X4.r_2.a. The sibling classes do the same: TopBarContent, LaunchAction, PermissionRequestAction, ToggleStateAction and others, some through an import of X4.r_2 and some through the fully qualified name. What X4.r_2.a is meant to be is unclear from its name alone. Since these are Kotlin function interfaces, the natural return is kotlin.Unit, so I'll return Unit.INSTANCE and import kotlin.Unit.

I'll do this in every class that returns X4.r_2.a, not only this file, so the codebase stays uniform. Where X4.r_2 was imported, that import goes away. Nothing else in these methods changes: both return paths in ToggleButtonLabel, the skip path and the normal path, simply return Unit.INSTANCE. The other uses of X4.r_2 across the project still need a look before r_2 can be considered unused. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.